The indexed contact list no longer matches the shared theme library or the list-item strategy interface it is built on. It still calls the old accessor-style theme helpers for the input background, the input hint text style and the A7 text style, and it asks the strategy to draw each row under an outdated method name, so the module fails to compile. The screen should build again against the current theme and strategy APIs. The friend-count footer, the group header and the sticky section titles must look exactly as they do now.

Right now the list reads its theme values through getter calls. It uses MaterialTheme.colorScheme.getInputBg() for the 44dp header boxes, MaterialTheme.typography.getInputHint() for the header and sticky title text, and getTextA7(MaterialTheme.typography) for the "您共有…位好友" line. Each row is drawn by calling uiStrategy.ItemContent(item) inside the items block, keyed on notBlankIdStr. The theme module now exposes these three as inputBg, inputHint and textA7, read as plain properties on the color scheme and typography. The strategy's row method is now called Render. The old names no longer resolve, so the file breaks.

I could add thin compatibility wrappers in the theme module that keep the old get… spellings alive. That would leave two names for the same token, and other call sites are already being moved onto the property forms, such as the dialog code reading typography.primary and colorScheme.secondaryBg. Some other tokens go the other way, like getTextColor and getDivE6, so I can't assume every theme value is now a property. I'll just match whatever form each token currently has. For this file, that means the three property reads and Render, with the imports updated to match. I'll also confirm that getBubbleBg, getBubbleText and INPUT_HINT_999999 still resolve in their current form, because the file keeps importing them.

Behaviour has to stay the same. The 12sp override on the count text and the 14sp override on both title styles stay as they are, and so do the 44dp height, the start and bottom padding and the bottom-start alignment. The count > 0 check still sends zero and negative counts to the empty state. Item keys are untouched, so scroll position and recomposition identity are unaffected. Every strategy implementation, such as SearchGroupsUIStrategy, probably needs its method renamed to Render as well, and callers have to use the IndexScrollList(items =, uiStrategy =) form. I still need to check both across the project.

The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that the group header and sticky title keep the input background and the hint style at 14sp, and that the footer keeps textA7 at 12sp. It should also confirm that Render is called once per list item.